When the dropdown's arrow is hidden because there are no saved users, the arrow keeps its "up" image and open state, and the popup can stay visible. A username shorter than two characters also crashes the list. Hiding the arrow should fully reset the dropdown, and short usernames should display without error.

Right now, in the handler that ends with removeFooterView and hides ibArrow, and in the branch where users becomes empty after a delete, the code only sets ibArrow to View.GONE. The empty-list branch also dismisses listPop, but neither path resets the arrow image or arrowState. If the arrow appears again later, it probably shows group_arrow_down's opposite and a stale state, so the next tap toggles the wrong way. In the first handler the popup is never dismissed at all. I'll reset the image to group_arrow_down, set arrowState to 0, and dismiss listPop in both places. Wrapping that in a helper is an option, but two short sites are easy enough to keep inline.

Separately, the list code calls uin.substring(2) unconditionally. That throws for usernames shorter than two characters, even though the result is only used when uin starts with "gc". I'll compute subUin only under that prefix and fall back to an empty string otherwise. That keeps the mobile-number display for "gc" usernames unchanged. Tests should cover a one-character username, deleting the last user and then re-adding one, and confirming the arrow starts closed.